On the notification settings screen, choosing a second reminder interval during the same visit keeps the first interval's alarm. Also, after all three toggles are off, turning on only the download-complete prompt does not start the listener service again. The latest choice should take effect, and the tests should cover both.

The fragment's getAlarmNotificationTime calls setRepeating only inside the block that first builds the PendingIntent and AlarmManager. A later pick on the same fragment instance therefore changes nothing. The fix is to build the PendingIntent once and call setRepeating on every choice. Because the request code and intent stay equal, the new alarm replaces the old one and does not add a second one. In the test, I click radioButton1_notificaton and then radioButton3_notificaton. The existing assertions on the next scheduled alarm (ELAPSED_REALTIME and the rest) should then describe the third option, not the first.

The complete-prompt switch's checked branch only sets the status text and writes the preference, so the service is never started from there. It needs a startService call. To test it, I first turn disable_download_switch off so all three are off. nextService(true) probably reports the stop of MediaListenerService there. Then I click switch_layout1 and assert that getCompletePromptShow is true and that nextService(false) reports MediaListenerService being started.